On the row-major data frame, `getRow` and `join` are stubs that return null, so callers cannot read a row as a series or join against it. `getRow` should give a live view of a row, keyed by column, whose values track later edits. `join` should build a new frame with one row per key of the given series, in that series' order. Each row should take the selected columns from the row that the key's value names.

Today both methods in AbstractRowMajorDataFrame return null. Anything that asks for a row or a join gets a null back and fails further on. For getRow I want a view, not a copy, so an edit through setValueAt shows up on the next read. I'll make a small inner class that keeps only the row key. It gets size and getKey(index) from getColumnIndex() and reads each value through getValueAt, so it holds no state of its own. Because it reads the column index each time, it probably also reflects columns added later. That seems right for a live view.

For join I'll build a HashMapRowMajorDataFrame whose column specs carry the selected ids and the class this frame reports for each, so getColumnClass on the result matches the source. Then for each position in foreignRowKeys I add a row named by that series key. Its cells come from the row named by the series value. The cast of that value to R is unchecked, and a key naming no row just passes on whatever getValueAt does. Tests should cover three things. The row view's size and key order, and that a value changes after setValueAt. The join result keeping the series order and the column class. The joined cells coming from the referenced rows, using a row of another frame as the foreign keys.